The shared sprite base class has an int field called `drawOrder`. Despite the name, it has nothing to do with draw ordering. Every enemy type (vehicles, boats, aircraft, carriers, turrets, bosses) sets it to its starting health. It is then used as the denominator when sizing the health bar, and as the base for the contact damage a unit deals when it rams another. Anyone reading the code would assume it controls layering. Please rename the field to say what it actually holds, across the base class and every subclass. Behaviour must stay exactly the same.

Right now `GrowingSprite` declares `drawOrder` next to `health`, `bonus`, `loopCount` and `damage`. In `Vehicle`'s setup, `health` is read from `actorData.score` and `drawOrder` is then set to that value. After that, `drawOrder` is only used in two ways. It is the divisor in `(hpBar.getWidth() * health) / drawOrder` when drawing the health bar, and it sets collision damage: `drawOrder / 2` is taken off turrets, boats and bosses, and `drawOrder / 5` off other vehicles. `Aircraft`, `Carrier`, `Boat`, `Turret` and `BossBase` follow the same pattern. None of these places uses it to order drawing. In every case it is the unit's initial health, so the name is simply wrong, and that makes the bar and damage arithmetic hard to follow.

I'll rename the field to `maxHealth` in the `GrowingSprite` declaration and update every assignment and read in the subclasses. I considered two alternatives. Adding a new field and keeping `drawOrder` would leave a dead, misleading member behind. Computing the bar fraction some other way would change behaviour, and this is meant to be a pure rename. Because the field is public on the base class, I need to search the whole project for other uses of `drawOrder` beyond these six classes, and also check for any subclass or unrelated code that already declares something called `maxHealth`. Either could cause shadowing or a compile error.

The edge cases carry over unchanged. The health bar still divides by the initial health, so a unit whose configured health is zero would still divide by zero. The rename neither adds nor removes that risk, but it does make it easier to spot. The integer divisions `maxHealth / 2` and `maxHealth / 5` truncate exactly as before. In the ramming code, the damage uses the attacker's own initial value, not the target's, and that stays the same.

A test should pin down that behaviour is unchanged. For a vehicle built from config data with a known health value, the bar width at full and partial health should match the old formula. Colliding with a turret should subtract half the vehicle's initial health, and colliding with another vehicle should subtract a fifth, with the same death-state transitions when health reaches zero or below.